The home screen's banner list does not render its rows correctly. Every row comes out as the same kind of layout instead of the carousel and card layouts each banner needs. The home screen should show its banners with their proper layouts so guests and signed-in users see the right content.

Right now HomePageFragment builds a HomeListingAdapter from the banner list and media URLs. It wraps that adapter in an AlphaInAnimationAdapter and then wraps the result again in a ScaleInAnimationAdapter before giving it to mRecyclerView. The wrappers in recyclerview-animators 1.1.0 do not pass the inner adapter's view types through. So the RecyclerView probably sees a single row type and inflates the wrong layout for the carousel row and the card rows. That is why the rows look broken.

I could write my own wrapper that forwards getItemViewType, or upgrade the library. The simpler fix is to hand mAdapter to the RecyclerView directly and drop the two imports. That costs only the fade and scale entry animation, and a short comment will say why the wrappers are gone. A test should check that the first row holds the view pager carousel and the following rows hold the card views. It should also check that the adapter's item count matches the banners from the home response.